The utility object has several problems. It imports R from the wrong package. Its app tag is frozen at the date first read, so it goes stale after midnight even though it should be today's sign-in date. Its notifications' PendingIntent sets no mutability flag, which newer Android versions reject. Its full-width conversion and animation observer are also awkward to use from callers, including Java. These should be fixed so the app builds and behaves correctly.

Today appTag is a `by lazy` of formatDate(). That runs once per process and keeps that day's "yyyy-MM-dd" string forever. A process that lives past midnight therefore reports yesterday's date. I'm turning it into a getter that calls formatDate() each time. That costs a SimpleDateFormat per access, which is cheap enough for how it's probably used. The R import points at com.umeng.umzid.R instead of the app's own com.elvador.solitaire.R, so any resource lookup here resolves against the wrong class. In the notification code, PendingIntent.getActivity is given only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must declare mutability, so I'm adding FLAG_IMMUTABLE. The intent is only launched, never filled in, so immutable fits.

For callers, toFullWidth becomes a plain function taking the source string rather than a String extension inside the object. That is easier to call, especially from Java, though every `"...".toFullWidth()` call site needs to become Utils.toFullWidth(...), and those still need a look. AnimationLifecycleObserver's view and animation become public @JvmField properties so other code can reach them directly. A test should pin down three things: toFullWidth turns a half-width space and ASCII characters into their full-width forms, appTag follows a date change across reads, and the notification still opens its intent on recent Android.